Device-data collection for Braintree purchases in PostPurchasesFragment calls the collector through the unclear one-letter methods a, b and c. It should use readable calls for setting the collector URL, setting the merchant ID and starting collection, so the purchase flow is easy to follow and maintain.

Right now the fragment makes a DeviceCollector from the activity and calls a with BRAINTREE_LOGO_URL, b with BRAINTREE_MERCHANT_ID and c with a fresh deviceSessionId. That session id is a random UUID with its dashes stripped. The single-letter names say nothing about what each call does, and it is unclear that the order matters: URL first, then merchant, then collect with the session id. I'll switch to descriptive methods, setCollectorUrl, setMerchantId and collect, and keep the same arguments and the same order. I won't wrap the collector in a local helper, because that would only hide the same unclear names.

The device_data string built by concatenation, using deviceSessionId and BRAINTREE_MERCHANT_ID, stays the same. So does the session id generation. The collector class probably has to expose these named methods, and other callers of a, b or c still need a look. A test should check that the id passed to collect is the same id that ends up in device_data.